Exception variables across the error-handling paths carry meaningless numbered or generic names like ex2. In this market-link click listener, the variable caught when the alert cannot be shown should say what it holds. That makes the fallback path readable without any change in behaviour.

In MarketLinkClickListener, the inner catch exists for the case where building or showing the AlertDialog itself throws. That exception is bound to ex2. ex2 goes into a new ErrorReport stored in ActivityError.lastError, and then ActivityError is started with severity 0. The name only says it is a second exception. It does not say that it came from the alert. I'll rename it to alertEx, which fits the nearby comment about the alert failing, and update its one use in the ErrorReport constructor.

This is a pure rename with no behaviour change, so no new test logic is needed. A test would only confirm that a failing alert still records lastError with this class name and still launches the error screen with severity 0. Other listeners and tasks are being tidied the same way, with numbered exception names collapsed to ex or e. Here I keep a descriptive name because the outer catch's variable is probably still in scope, so reusing ex could clash.